The generated view and fragment classes in the app no longer build against the newer version of the view-injection library that the project is moving to. The library's HasViews contract now looks up views through a differently named, generic lookup method rather than findViewById. Until our classes match it, they fail to compile or bind nothing. I want EvaluationView_ and the fragment classes (CoudanFragment_, CartFragment_, MyCollectionFragment_, BrowseHistoryFragment_ and the rest) brought in line with the new contract. Binding, the null-tolerant listener setup and the lifecycle behaviour should stay exactly as they are today.

Today every generated class binds its fields in onViewChanged by calling hasViews.findViewById with an R.id and casting the result. The fragments override findViewById, which returns null when contentView_ is null (before onCreateView and after onDestroyView) and otherwise delegates to contentView_. EvaluationView_ is a view, so it simply inherits the platform findViewById. After binding, each class null-checks views such as mViewNetError, mImageBack and the edit-mode buttons, and attaches click listeners only to the views that are present.

The upgraded HasViews interface asks for a generic internalFindViewById(int) returning T extends View. So each fragment's findViewById override becomes that method with the same body and the same null guard for contentView_. EvaluationView_ gains a one-line override that delegates to its own findViewById. That file needs the View import for the type bound. I am renaming rather than keeping findViewById as a shim. Keeping the old override in the fragments would leave a dead method that nothing in the contract calls. Every onViewChanged call site switches to internalFindViewById. I am keeping the existing explicit casts even though the generic return makes them redundant, to keep the edit mechanical.

Because the explicit casts still downcast from View, a wrong field type would fail at runtime with a ClassCastException, just as it does today, so the ids need to stay correct. The other generated classes that implement HasViews must change the same way, and I still need to check which ones they are. A test should check that fields bind after the view is created. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView, and that a layout missing mViewNetError binds without attaching a retry listener.